Response handlers across the app compare server status codes against bare string literals: "1000" for success, "1004" for an expired login and "1005" for missing permissions. The same magic strings repeat in many activities and fragments. That makes the handlers hard to read, since nothing in the code says what "1005" means. It also means a typo or a future code change has to be tracked down file by file. I want every screen, starting with the clue-transfer screen, to check response codes through shared, named values. The behaviour of each branch should stay exactly as it is now.

In TransformClueToOtherActivity there are two onNext handlers. The transfer subscriber shows the server description as a toast. On "1000" it sets RESULT_OK and finishes; on "1005" it calls ToastRedirect.showToastAndGoHome. The employee-list handler works in three steps:
- On any non-"1000" code, when the direction isn't TOP, it rolls the page parameter back by one.
- On "1000" it fills or appends the adapter and configures the empty view.
- On "1004" it toasts and forces the user back to LoginActivity, and on "1005" it sends them home.

All of these comparisons use string literals. The same literals appear in UpdateEngineerTeamActivity, ExpensesBookingFragment, SupplierListFragment and probably elsewhere.

The fix is to route every check through the Constants utility class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it in each touched file. One alternative is per-class private constants, but that just moves the duplication around. Another is a helper like isOk(response) on BaseResponse, but that would reshape every condition, including the negated page-rollback checks, and make the edit less mechanical. Plain named string constants keep each expression's shape identical. That way the change carries no logic risk.

The main edge case is null handling. Most sites use the constant.equals(code) form, which tolerates a null code. SupplierListFragment instead has response.getCode().equals("1004"). Swapping only the literal keeps that shape, so a null code would still throw there just as it does now. I'm not changing semantics in this pass, so I leave the operand order alone. Flipping it is a separate decision. I also need to make sure the constants hold exactly "1000", "1004" and "1005". Any mismatch would silently route responses with that code into the fallback branch. The Constants definitions still need a look to confirm this, or need adding if they aren't there yet. The negated OK check before the page rollback must stay negated.

Other files with the same literals should move over together so the codebase is consistent. A grep for "1000", "1004" and "1005" in comparison positions will find them. For tests, a unit check that the three constants equal their literal codes pins the mapping. For this activity, a test should drive the list onNext with each code. OK should populate the adapter. RELOGIN should start the forced-login flow. NO_PERMISSIONS should go home. An unknown code on a non-TOP load should decrement the page. The transfer onNext should finish with RESULT_OK only on the OK code.